The event-collection helpers in this file fetch the shared EvraNixCore through a lookup call on AppScopeViewModelProvider that the provider no longer uses. Both helpers, the lifecycle-aware one and the lifecycle-free one, need to go through the provider's current accessor again so the file compiles and event collection keeps working.

Both collectEventWithLifecycleOwner and collectEventWithOutLifecycle obtain the app-scoped EvraNixCore by calling AppScopeViewModelProvider.get with the class. They then call observe (with owner, minActiveState, dispatcher, sticky and the callback) or collectEvent (with eventName, sticky and onReceived). The provider's accessor for view models is now getViewModel, so these two call sites point at the wrong name and have to follow it. I could add a get alias on the provider to spare the callers. That would keep two names for one lookup, though, so I will call getViewModel directly at both sites.

Only the accessor name changes here. The class argument, the observe and collectEvent calls, and every parameter passed to them stay as they are. The comment about cancelling the returned Job in the lifecycle-free helper still holds. Other callers of the old get probably exist elsewhere and still need a look. A test should check that both helpers still deliver events from the same app-scoped EvraNixCore instance, including sticky delivery.